The resource holder that the two-way push UI's view bindings read their view IDs from no longer groups those IDs under the lowercase nested `id` class. The fraud transaction detail binding, and the other bindings in this module, still use the old path, so they stop compiling against the updated holder. Every view ID lookup should resolve through the holder's current ID grouping. The bindings must behave exactly as before: same views, same lookup order, same failure when a view is missing. Until this is fixed, the push UI screens cannot be built.

`FraudTransactionDetailFragmentBinding.bind` looks up each child view in a fixed order inside the `missingId` labelled block. For each view it first sets `id` to a constant read from `TwoWayPushUiResources.id`. It then calls `ViewBindings.findChildViewById`, casts the result to the expected widget class, and breaks out of the block if the result is null. The first missing view stops the block, so only that one ID is reported. A view that has the right ID but the wrong class fails at the cast with a ClassCastException instead. Partway through the block, the root view is cast to `ScrollView`.

The problem is only in how the constants are addressed. The holder now keeps its view IDs in a nested class under a different name. Every `TwoWayPushUiResources.id.<name>` reference therefore points at something that no longer exists. The lowercase nested class `id` was also awkward as a Java type name, since it reads like the local `int id` right beside it. That is probably part of why it was renamed, though the reason is not important here. The constant names themselves, such as `accountNumberTextLegacy`, `end_guideline`, `fraud_map_view` and `yesButton`, stay the same. So this is a mechanical change to the qualifying path and nothing else.

I could leave a lowercase `id` alias in the holder that forwards to the new grouping. That would keep these call sites untouched, but it would keep the confusing name alive and give two ways to write the same reference. I could also use a static import or a local shorthand, but these bindings fully qualify every reference and I want them to stay consistent. So I am rewriting each reference to the new nested class directly. This touches sixteen lookups in this file, and every one gets the same treatment.

Behaviour must not shift. The order of lookups, the cast types, the null checks and the `ScrollView` root cast all stay as they are. Only the expression that yields each integer changes. The IDs that `id` takes on, and so the ID reported for the first missing view, should be identical as long as the holder exposes the same values under the new grouping. I still need to confirm that in the holder. The same holds for the other binding classes. `fraud_detail_title` is shared by the title-only item layout and the title-and-body item layout, which cast it to different widget classes. Both must read the same constant from the new grouping so that the existing ClassCastException behaviour, when the wrong layout is bound, is unchanged.

The same rewrite is needed in `LayoutFraudDetailBoxItemTitleBinding`, `LayoutFraudDetailBoxItemTitlebodyBinding` and `NoActionRequiredFragmentBinding`, and probably in other consumers of the holder. I will search the project for any remaining `TwoWayPushUiResources.id.` references, including any outside the binding classes, and update them too. If any remain, the build will fail, which at least makes gaps easy to find.

For tests, the most important thing is that the module compiles with no reference to the old path. Beyond that, binding a fully inflated fraud detail layout should succeed and populate every field. Removing a single view, for example `cardEndingText`, should fail and report that view's ID. Removing two views should report only the earlier one in lookup order. For the title-and-body item, a test should check that content is looked up before the title when both are missing. Each of these cases should produce the same result as it did before the rename.